The monitor code is cluttered with pointless aliases: locals or fields that just copy another reference and are then used in its place. In the inner MonitorObject, the query helpers reach the database connection through one such extra field. I want these aliases gone, so each value is reached one obvious way, with no change in how monitors, messages or queries behave.

MonitorObject keeps two references to a MonitorVariables: outerRef, initialised from MonitorVariables.this, and owner, which holds the instance handed to its constructor as mv. The two helpers that list users from au_pi_user for a phase instance both return "null" when pid is -1. Otherwise they pass outerRef.connection to QueryEngine's doQueryList and join the results. I will drop outerRef and read owner.connection instead. Using MonitorVariables.this directly would also work, but owner is the reference the class already exposes, so one path is enough. The same idea applies elsewhere: an alias for condition in ListMonitor, the conn copy of con, nbatcher for this in ObjectActionMonitor, and temporaries returned straight away in the trigger and SMS senders.

The one real risk is that owner and the enclosing instance could differ. That only holds if some caller builds a MonitorObject with a MonitorVariables other than the one it belongs to, so I still need to check every construction site. If each one passes the enclosing instance, which is probably the case, nothing changes. A test should check that pid -1 still yields "null", and that a real pid runs both queries on the owner's connection and gives the same user list as before.